The promotion code is moving its model classes into a `data` package and standardising the change event, but `PromotionExtraTask` still imports the old `model` classes and posts the old update event. Its subscribers need to keep getting notified when a pushed extra updates a cached banner, and the task has to compile against the reorganised promotion classes.

Today `PromotionExtraTask` reads the cached banners from the manager and parses the push payload with `PromotionExtra.parse`. It looks for a banner whose id matches `extra.id`, and if one matches it saves the list and posts `PromotionUpdateEvent`. `PromotionManager` and the other promotion callers are switching to `PromotionBanner` and `PromotionEntry` under `promotion.data`. They also switch to `PromotionsChangeEvent`, and the extra type becomes `PromotionExtraData`, built with `fromPb`. If this task keeps the old names it probably won't compile, and even if it did, it would post an event nobody listens to any more.

I'm keeping the control flow as it is. The null and empty checks stay, the id is still compared with `TextUtils.equals`, and save-and-post still happens only when `find` is true, so an unmatched push leaves the cache unchanged and posts nothing. I only swap the types, the parse call and the event. `PromotionView` now reads `show` and `content` on the extra, so whatever this task copies from the extra onto the banner probably needs a look to confirm it uses the new field names. A test should check that a push matching a cached id saves and posts `PromotionsChangeEvent` once, and that a non-matching id, a null extra or an empty cache posts nothing.